The treasury code picker sheet no longer matches the shared bottom-sheet base and design-system components that the rest of the transfers flow now uses. The swift code search and account picker screens have already been moved over, but this one still uses the old content hook, title-panel closing, placeholder loader states and old search-field id. The picker should build against the current components and keep working the same way: a close control dismisses it, selecting a code reports it and closes the sheet, paging continues from the rows already shown, and error and empty results show their message on the standard empty page.

Today `TreasuryCodeFragment` overrides `onCreateContentView` to inflate `SearchListBinding`, size the root to the screen height and set the title. Closing works through a click listener on `titlePanel` that calls `finish()`. The adapter is wired with `setClickListener`, and paging calls `viewModel.loadMore(codeAdapter.getTreasuryCodeCount())`. The initial search text goes through the `suggestion_et` field. Error and empty states write into `pageDescription.text` and call `loader.showPlaceholder()`. All of these are old-style hooks, and the sibling screens have already dropped them. `SwiftCodeSearchFragment` now overrides `inflateContent`, uses `setTitle`, looks the field up by a `searchEditText` id, and shows messages through a description view plus `showEmptyPage()`. So this fragment has fallen behind the shared base and components it depends on.

I'm following the same path as those siblings instead of adding an adapter layer that keeps the old names alive. The other screens have already moved, and keeping parallel APIs would only spread the split further. Concretely, I rename the override to `inflateContent`. The close action moves to the base sheet's `closeButton` and calls `dismiss()`, which fits a sheet better than `finish()`. The max height comes from the float `dpToPx` in `app.ui.ext` as `400f.dpToPx()`. The adapter becomes `clickListener = { ... }`, and paging calls `viewModel.requestSkip(codeAdapter.treasuryCodeCount)`, still passing the current count as the offset. The search field becomes `R.id.searchEditText`. The error and empty states set text through `toolbarContent.description.setText(...)` and call `loader.showEmptyPage()`. I also import `treasury.TreasuryCode`, which the adapter's click type or listener signature probably needs.

There are a few edge cases. `findViewById` on the search view now yields a nullable, so I add `!!` to match the swift screen. If the id is ever missing, it fails loudly instead of silently skipping the prefilled search. The ordering inside the click callback stays the same: the listener hears about the selection before `dismiss()` runs, so callers still get the code. The prefill still runs after the text-change listener is registered, so a non-empty initial string still starts a search at once. The root height still comes from `screenHeight()`, which is unchanged.

Some things elsewhere still need a look. `TreasuryCodeAdapter` has to expose `clickListener` as a settable property and `treasuryCodeCount` as a property. `TreasuryCodeViewModel` has to offer `requestSkip` with the same offset meaning `loadMore` had. `SearchListBinding` has to contain `toolbarContent` with a `description` view. `BaseTitledFragment` has to provide `closeButton` and `inflateContent`. I need to confirm each of these in those classes and in the shimmer layout. I should also check whether any other caller still uses the old `app.utils.dpToPx`.

For tests, I'd pin down four things. Tapping the close button dismisses the sheet. Choosing a row calls `onTreasuryCodeSelected` before the sheet goes away. Scrolling to the end calls `requestSkip` with the number of rows already shown. The error and empty results set the matching string on the description and switch the loader to its empty page. A test that opens the sheet with a non-empty search string should also check that the field is filled and a search starts.